Reverse geocoding often gives back an empty address string even though the geocoder found a result. This happens whenever the first result has exactly one address line. The method should return that first line in this case. Separately, the static map image download leaves its network stream open after decoding, and that stream should always be closed.

The address lookup takes the first result in `addresses` and returns `getAddressLine(0)` only when `getMaxAddressLineIndex() > 0`. The max index is zero-based, so a result with exactly one line has index 0 and falls through to "". That case is probably common, so the check should be `>= 0`; a result with no lines still gives "", and I'll correct the comment to match. I also want to reset `addresses` to null in the catch block. That way a failure partway through the lookup can't leave a stale or partial list to be read afterward. A test should mock an Address whose max index is 0 and expect its first line back, and should expect "" for a max index of -1.

The image helper passes `picUrl.openStream()` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it in a finally block. The outer catch stays as it is, so a failure opening or decoding the stream still leaves `bitmap` null. I'm keeping this approach instead of try-with-resources, which may not be available depending on the project's minimum API level.